The saved-queued-image insert parameters take the general image state type. Queue records should instead carry the queue-specific state type that the rest of the queue code uses. This keeps what gets persisted matched to what the queue actually tracks.

Right now SavedQueuedImageInsertParams, in package ml.model, imports image.ImageState. It stores that type in its public final state field and takes it as a constructor argument next to fileName, width, height, executionTime, the output location string and blob, key, the SavedQueuedImageInserter and outputScale. That ties the queued-image insert path to the generic image state rather than to the queue's own app.queue.QueuedImageState. So I'm replacing the import and retyping both the field and the constructor parameter. The change is only a type swap. I don't want an adapter or a conversion at the call site, because the queue state is probably already at hand wherever these params are built.

Outside this file, every caller that constructs SavedQueuedImageInsertParams has to pass a QueuedImageState. Whatever reads the state field inside the invoke or binding logic still needs a look, to be sure it only uses members that QueuedImageState also has. The way the state is written into the database row may depend on its enum or ordinal values, and those could differ between the two types. A test should insert one row per queued state and read it back, checking that the stored value round-trips.